The key-value preferences helper is referred to as LocalStore in some places and as PrefsUtil in others. Callers across the app, including the HTTP data source's backup picture-host lookup, should use the single PrefsUtil name, so the codebase has one consistent way to read and write stored preferences.

In this data source, when backupHosts is empty, the code builds a new list and reads the cached host from LocalStore.getString4 under the "renvitec:pic:host:neworders" key. If that value is empty, it falls back to PicHostSelector.getDefaultHost. The fallback logic is fine. The problem is the mixed naming. Other callers, such as ConfigUtil, ActivityBlockList, UserManager and SaveRemoteCache, are moving to PrefsUtil in the same sweep, so this file should follow.

I change the import from app.util2.LocalStore to app.util2.PrefsUtil and call PrefsUtil.getString4 with the same key. The empty check and the default-host fallback stay as they are. I am not wrapping or aliasing the old name, because keeping both names would defeat the point. I still need to confirm that PrefsUtil.getString4 returns the same value for the same key. A test should check that a stored host is still picked up, and that an empty store still falls back to the default host.